In the default editor UI (the one XpkSdk.onXpkEdit opens), the screen should start on the music tab with the music panel already open. Today it does not. Also, when a panel is the first one opened, leaving it should return to the tab bar with the title button reading Export. Leaving Doodle with Cancel does not do this today.

At the moment, selectMenu(R.id.rb_music) runs inside the group-listener setup. That is before the progress view it relies on is looked up further down. The comment beside it also admits that the layout leaves the music button unchecked, and selectMenu only acts on a checked button, so the call does nothing. I will move the call to the end of view initialisation, after drawingView and the other views are found. I will guard it with !landscape && !customUi so it runs only for the default UI. For it to open the panel, rb_music has to be checked in the layout, so that layout still needs a look and probably a change. I will rewrite the comment to state that requirement instead of the old caveat.

In the panel-exit handler, the existing path resets to the group bar only when editGroups reports rb_transition as checked. Doodle falls through, so Cancel there leaves the tabs hidden. I will also reset when checkedId is rb_doodle. I test checkedId rather than the group's checked id because the group's state probably does not reflect doodle reliably. A test should check two things. First, the default editor starts with rb_music checked and MusicEditFragment in fl_fragment_container. Second, opening Filter and leaving with OK, then opening Doodle and leaving with Cancel, hides edit_groups each time and then shows it again with the right button reading Export.